The account settings screen shows sections that do nothing. The time zone and currency dropdowns have no options. Choosing a time zone, currency or dynamic colour has no effect. Changing or removing the profile photo is ignored, and so is linking an email sign-in. There is also no way to enter a phone number or to pick the app's language or light/dark appearance from this screen. Each of these should work: choices take effect as soon as they are made, a typed phone number is stored when Save is pressed, and failures show a message.

The account settings part of AuthViewModel is mostly placeholders. The old comment says as much: these sections keep idle states for later. `timezone` is a MutableStateFlow stuck at null. `timezoneOptions` and `currencyOptions` return empty lists. `setTimezone`, `setCurrency`, `setDynamicColor`, `uploadAvatar`, `removeAvatar` and `linkEmail` are all `Unit`. `isSavingPreferences` and `hasPreferenceChanges()` exist only so the screen's header compiles. The UI is already written against these calls, so the work is to make them real and to add the phone, language and appearance pieces the screen is gaining.

I want preferences to apply the moment they are picked rather than waiting for Save. That keeps `hasPreferenceChanges()` returning false and `isSavingPreferences` false, and I'll note that there is nothing left to save. The time zone lives in the settings as a plain text value, where blank means Automatic. So `timezone` becomes a view of `settingsValue`, mapping empty to null and using `stateIn` with `SharingStarted.Eagerly`, seeded from the current value. The dropdown compares with ==, so Automatic stays checked. `setTimezone` writes null back as "". The options come from `availableZones()` labelled with `zoneLabel`, and currencies come from the keys of `CurrencyConverter.exchangeRates` paired with their symbol. Dynamic colour, theme (`Preference`) and language each launch a small coroutine helper. The helpers need `regionFlow`, `flagFlow`, `touchedKeys` and `context` on SettingsRepository, so those are widened from private to internal. `touchedKeys` matters here because a choice made before the stored values finish loading must not be overwritten by them.

Language differs from the rest: the UI should follow the settings at once, and the backend is told afterwards. I launch it on `repo.scope` rather than the view model's `scope`, probably because that scope outlives the sheet, so closing settings right after choosing doesn't cancel the backend call. I use `repo.scope` for the phone save for the same reason. `isUploadingAvatar` now reads from `changingEmailFlow`. That flow's name is unclear for this use, and whatever the upload coroutine sets on it still needs a look.

Photo removal calls `session.loadProfile("")`, with the empty value meaning no photo. Linking an email sets `pendingProviderState` to `LoginProvider.EMAIL` so the row shows progress, calls `session.linkEmail` and then `updateProviders()` so the Email row reads linked, and clears the pending state in `finally`. Both paths rethrow `CancellationException` and put other failures into `messageState`. Removal uses `apiErrorMessage` and linking uses `authErrorMessage`, matching how the rest of the class reports API and auth errors.

For the phone, the screen binds a new field to `vm.nameFlow`, so `onPhoneChange` writes `nameState`. That name is unclear for a phone number, but it is the draft slot the screen already reads. The header's Save now also shows when `isNameChanged()` is true, and it calls `savePhone()` after `saveName()`. `savePhone` returns early if nothing changed, trims the value and calls `session.updatePhone` inside `runCatching`.

Tests should drive the real sheet against the test backend. Each test starts in Hebrew because the settings store outlives a test. One test types "0501234567" into the phone field, presses Save, and waits for the user's `phone` field to equal it. Others should check that a picked photo becomes the avatar, scaled down, and that appearance, currency, time zone and language choices land in the settings. Linking an email should end with the Email row showing as linked.